The user management screen now reaches agents through a level list and a per-level page. One test still lists agent7, renews it and resets both passwords by calling ProxyUserViewModel and PasswordResetTask directly, which bypasses that page. This coverage should come from the screen an admin actually uses.

Today listRenewAndResetPasswords builds a ProxyUserViewModel, calls refresh, and waits until getUsers is non-empty. It then expects a single agent7 and renews it with renewProxyUser. It runs PasswordResetTask once with kind 0 and once with kind 1, expecting "转账密码重置成功" for the second. That assumes one flat user list loaded by refresh. The screen now loads a level's users only after that level is chosen, so this direct path probably no longer matches how users are reached, and the test duplicates work the UI-driven jobs test is taking over.

I'll delete this test rather than patch it, because renew and password reset belong in the Robolectric jobs test. There they are reached through the 一级代理用户 level, a row's 编辑 tap and the chosen action. The rest of this class, such as addAndChangePaymentRule, stays as it is. I still need to check that the UI tests cover renew and both password kinds, including the transfer-password success message, so that nothing is lost.